Tapping "create account" on the log-in screen jumps straight to the registration name step. It skips the registration check and drops the email the user already typed. Account creation started from log-in should open the registration check with that email. Once the account exists, the user should land back on log-in and be able to sign in with it.

Today case 2 of ClickHandler navigates straight to registrationNameFragment and passes only the fragment's source under "source". The registration check never opens, and the email in the sign-in state is lost. The Unverified branch in StateCollector has a similar gap: it looks the check destination up by name through getIdentifier and shows a toast when the lookup fails. Since the check is now a real destination with its own view model, I'll have both paths navigate to R.id.registrationCheckFragment with the same arguments. Those are RegisterSource.LOG_IN under "registerSource", plus "email". The check probably uses that source to send the email back to log-in as "update_source".

For the click, the email comes from the view model's current SignInState. I should confirm it is always a SignInState at that point, since the cast would fail otherwise. The Koin definition for the check has to take the register source and then the email, in that order. A test should type an email, tap "create account", and assert the check opens. It should then go through the name step, return to log-in, log in, and confirm the stored user email matches.